The player flag that freezes the lanes after a collision is called "paused", which reads like a game pause. It actually means an enemy has hit the player: the hit graphic shows and vehicles, birds, trucks, animals and the lane offset stop scrolling until the next game starts. Give it a name that says the player was hit, with no change in behaviour.

Today the player's SpriteAnimator has a public boolean `paused`. GameCanvas sets it to true in both collision branches, the touch one on frameSprite and the key one on movingSprite, and uses `paused==false` as a guard so a hit registers only once. GameCanvas clears it where a new game is set up, and SpriteAnimator paints hitSprite while it is set. In Lane, each of the four enemy update loops and the offsetY update checks `!player.paused` before moving by 5 pixels, inside the existing autoScroll condition. So the flag only ever means "the player has been hit". Calling it paused invites someone to reuse it for a real pause, or to assume a pause already exists. I could add a second flag and leave `paused` alone, but then two fields would hold the same state and could drift apart. A plain rename to `hit`, with a short comment on the declaration, fixes the meaning with no new state.

Every reader and writer has to move together. That means the five checks in Lane, the declaration and the paint check in SpriteAnimator, the reset and both collision branches in GameCanvas, plus the comment there that mentions "Setting paused". Any other reference in the project still needs a look, because the field is public. The autoScroll conditions and the 5-pixel steps stay as they are, so enemies and the lane offset stay aligned. In GameTest, the collision test should assert the renamed flag right after the crash paint, next to `elapsed` being 0.